Building the user-facing error description for a failed software-management operation (activation, erase, reset, info fetch, SOAP activation, download) crashes with a ClassCastException whenever the operation's stored error is not a PException. The user then gets no error report at all. Separately, listing software versions with no program-id filter builds version items with a null program id, and the later merge of those items can fail. Failed operations should always produce a readable description, whatever error they carry. Unfiltered version listings should keep each bank's real program id.

Today getErrorDescription handles each known operation type by casting ((ModelOperationImpl) error).getError() straight to PException. The Javadoc admits the assumption: operation errors "must be PExceptions". Nothing enforces it, though. An operation that fails with any other Throwable makes the cast throw inside the error-reporting path itself, so the original failure is never described. The two SOAP-style branches, ActivateSoftwareOperation and StartDownloadOperation, are worse off. After the cast they call exception.getMessage() to fill the reason, so they also depend on the exception being non-null.

I want one small private helper that reads the operation's error and returns it only when it is a PException, and null otherwise. I prefer this to wrapping the whole method in a try/catch or converting arbitrary throwables into PExceptions. The method already treats a null exception as a normal state: the severity falls back to 2 and setExceptionChainRoot receives null, as the unhandled branch already shows. Returning null therefore reuses an existing path instead of inventing a new one. All six casting branches switch to the helper, and the Javadoc is updated to say the error is used only when it is a PException.

The SOAP branches need a reason text even without a PException. In that case I fall back to String.valueOf of the raw error, so the user still sees something meaningful, such as the toString of whatever exception was stored. If getError() itself returns null, the reason becomes the string "null". That is not pretty, but it does not crash. The logging call in the final else also casts to PException. I widen that cast to Throwable so that non-PException throwables can be passed to the logger.

The second problem is in the version-listing code. There are two places that loop over banks, filter on programId (null means accept all), and create a SwVersionItem with the filter value instead of the bank's own value. With a null filter every item gets a null program id. The existing comment says the equals call in the merge loop further down would then throw. Even with a non-null filter, the filter value equals bank.getProgramId() in that branch, so switching both constructors to bank.getProgramId() changes nothing for filtered calls. It only fixes the unfiltered case. I'll rewrite the comment to state that the item carries the bank's id. A bank whose own program id is null could still produce a null id. That depends on the bank data, and whether it can happen still needs a look.

Nothing else in the file has to move. The helper's unconditional cast to ModelOperationImpl is safe only because every call site is inside a branch that already checked the operation subtype. Those subtypes are all probably ModelOperationImpl subclasses, as the old casts assumed.

Tests should pin down several things. Each operation branch, given a non-PException error, returns a description with a null exception chain root and the fallback severity. The SOAP branches, given such an error, put the error's string form in the reason. The same branches, given a PException, still use its message and keep it as the chain root. For versions, an unfiltered query over banks with differing program ids returns items whose program ids match their banks and does not throw during merging. A filtered query gives the same result it gave before.